In the app drawer holder, the swipe behaves backwards around the bottom view. When bottom-view checking is turned on, the swipe starts even while the bottom view is visible. When checking is turned off, the gesture is wrongly held back. The bottom check should work as its name suggests, so the drawer swipe and the bottom view's own touch handling stop competing.

Right now, when the gesture starts, the code resets swipeDirect and consumingTouch and then picks an owner. A visible top view, or a top view that is not being checked, leaves the gesture to the children. After that comes `else if (checkBottomView)`, which sets consumingTouch to false and lets the swipe through. So turning the bottom check on skips the `bottomView.getVisibility() == VISIBLE` branch completely. That branch can only run when checking is off, which is the one case where it should be ignored. The top-view condition uses the negated form, `!checkTopView`, so the bottom condition is simply the wrong way round.

The fix is to negate it to `!checkBottomView`. That mirrors the top check: a disabled bottom check allows the swipe, and an enabled one defers to the bottom view when it is visible. The same correction goes into the comment, which currently says "enabled". The later grid-scroll decision is untouched.

A test should cover four cases, with the top view checked and hidden:
- bottom check disabled and bottom view visible: the swipe is allowed;
- bottom check enabled and bottom view visible: the children consume the gesture;
- bottom check enabled and bottom view hidden: the grid decides;
- top view visible: it still wins whatever the bottom flags are.